The shared-link configuration state in ShareLinkHelper is being moved off the app's own StateHolder wrapper onto a standard Kotlin state flow. The create-link click handler still expects the old type, so it no longer matches the helper and needs to follow.

In case 3 of CreateLinkClickListener, the handler performs haptic feedback and reads ShareLinkHelper.configFlow.mutableState into a local typed as StateHolder. It then calls getValue(), casts the result to SharedLinkItem.Configuration and reads getExpires() to reject an expiry date that has already passed. Since configFlow.mutableState is now a kotlinx.coroutines.flow.MutableStateFlow, the local's declared type and its import have to change to match. The getValue() call and the cast stay as they are. MutableStateFlow exposes getValue() from Java, and the flow is used raw here, so the cast is still needed.

I am only changing the type, not what the handler does. The expiry check and the other cases keep their behaviour. Other readers or writers of configFlow probably need the same update and still need a look. A test should confirm that an already-expired configuration is still rejected when the button is clicked, and that a valid one goes through.